When a video background download fails partway, or before any data arrives, the destination file stays on disk, either empty or truncated. Later checks and playback can then trip over a broken file. A failed download should leave no file behind, so the next attempt starts clean.

The download opens a FileOutputStream on fileDestinationName before it connects to videoUrl. That creates or truncates the file right away. It then copies bytes through a buffer and closes both streams only on the success path. If the connection or the read throws, the catch just logs "Download file error" and returns false. What remains is an empty file, or a partial one, that nothing cleans up. The existing comments even admit that canPlayVideo has to reject these leftovers. A truncated but non-empty file is probably harder for that check to catch than an empty one.

The fix I'm choosing is to delete the file inside the catch, guarded by a null check on fileDestinationName. The variable may be null, or the exception may come from building the File itself. Deleting via a fresh File object also works when the exception hits before the local file variable is assigned. I'll update the two comments so they describe the new cleanup. I'm not touching the unclosed streams here. That means the delete might run while bos is still open, and on most platforms unlinking an open file still succeeds. A test should simulate a failing URL and confirm the destination file does not exist afterwards and the method returns false.